The hand-maintained Java logger classes are full of redundant casts around plain integer literals, such as `((int) (0))` when reading dynamic arguments. This clutter makes the dispatch code hard to read and review. The casts should go, with no change in behaviour.

In NullLogger's dynamic dispatch switch, the `setUserId`, `logArray` and `setLogLevel` cases each read their first argument with `dynargs.__get(((int) (0) ))`. The literal `0` is already an `int`, so the cast is a no-op. Dropping it leaves the same `__get` overload selected, and the same `haxe.lang.Runtime.toString`, `toInt` or `(haxe.root.Array)` conversion follows. I'm only touching the argument expression, not the method calls or the case labels. A shared helper for argument fetching would be more churn than this cleanup is worth.

The same sweep runs through the other loggers and a few utility classes. There, `(double)` and `(java.lang.Object)` wrappers get stripped. Those need more care than the int literals. Where a `(double)` cast sits on a value that becomes an `Object`, removing it could change the boxed type if the field isn't already a double, so each of those probably needs a look. A test should call `setUserId`, `logArray` and `setLogLevel` through the dynamic invoke path and confirm each still reaches its method with argument index 0.